Tapping the "recover password" checkbox on the login screen opens the recovery page twice instead of once. Also, when the company logo cannot be downloaded or saved, login probably stops even though the logo is optional. Both should behave sensibly.

The checkbox listener in LoginActivity opens the browser on every state change and then calls recoverPswdCheckBox.setChecked(false) to reset the box. That reset fires the same listener again with isChecked false, so a second ACTION_VIEW intent is started. I only want to act when isChecked is true. The reset then triggers a harmless unchecked callback that does nothing. Detaching and reattaching the listener around setChecked would also work, but guarding on isChecked is simpler and covers every other way the box might get unchecked.

In the logo download block, any exception while writing resultImageResponse.bodyAsBytes() returns false, which probably aborts the login. The logo is cosmetic, so I keep printStackTrace and let the code fall through to return true, with a comment explaining why. I still need to check that later code copes with a missing or partial logo file. A test should confirm one browser intent per tap and that login goes on when the logo write throws.